The home screen never learns the user's city: reading city info always comes back empty. The saved city isn't restored at startup, and a city picked from the search list isn't applied either. Both paths should yield the city's id, name and pinyin.

Right now `loadCityInfo` in `AppDataService` ignores its arguments and returns null, so `HomeActivity.startupLoad` can never get past its `city != null && city.getToken() != null` check. The method has two callers with different inputs. With `loadCache` equal to 1 it should read the saved city from `PrefsStore` under `KEY_CITY`, stored as a JSON array of id, name and pinyin. With 2 it gets the chosen list item's JSON, whose `data` field holds that same array as a string. Both sources collapse to one array, so I parse it once and build a `UserBrief` from it. The id goes to userId, the name to token, the pinyin to type (read with `optString`, since it may be missing), and the raw array goes to photoUrl. That reuse is odd, but `HomeActivity` already keys on `getToken()`.

`UserBrief` needs a four-argument constructor for this. Any parse failure, such as nothing saved or malformed JSON, has to return null so startup still behaves as it does when no city is set. A Robolectric test should cover three cases: a saved city shows its name in the home info text, a selected item like the `SHANGHAI` fixture is accepted, and an empty preference returns null.